The adapter for the SiZhu pillar grid styles its tianGan and diZhi cells through Anko helpers named `d_2.a` and `d_2.b`. Those names are meaningless, so a reader cannot tell which call sets the background and which sets the text colour. The calls should use Anko's real, descriptive property helpers. The checked and unchecked styling must look exactly the same as it does now.

In the bind method I compute a background drawable and a text colour resource for the tianGan cell. The choice depends on whether the holder's adapter position is the checked one and whether tianGanMode is on. Unmatched cells fall back to `shape_gray_solid8` and `black444`. The diZhi cell then reuses the same two variables. Each pair is applied through `d_2.a(view, drawableRes)` and `d_2.b(view, color)`. The color comes from `ContextCompat.getColor`. From the arguments, `a` probably sets the background resource and `b` sets the text colour. Nothing in the names says so, and the import from `org.jetbrains.anko` is just as opaque.

I'll switch the import to `Sdk27PropertiesKt` and call `setBackgroundResource` and `setTextColor`, passing the same views and values. I'm keeping Anko rather than calling the View methods directly so that the code stays aligned with how the rest of the project uses these helpers. The same kind of renaming is happening elsewhere: the wheelpicker `ProvinceEntity`, `CityEntity` and `CountyEntity` types with `getName()`, and the `onTabSelect` and `onTabReselect` callbacks. Other Anko call sites in the project may still use the unclear names and need a look. The selection logic itself stays untouched. A test should bind checked and unchecked items in both tianGan and diZhi modes and assert the resulting background and text colour on each cell.